The deployment setup in StageScript has vague names: the method is runActions, the data is actions, and the confirm flag is confirmExit. The step that waits for a placed unit's facing is probably named just as loosely. None of these say "deploy units before battle", so code and tests are hard to follow. They should be renamed to describe deployment, with behaviour unchanged.

StageScript reads a boolean for whether to show a confirm dialog, then a count, then 5-byte records (kind, ID, X, Y, direction). Its entry method applies these records: kind 0 places a unit and sets its facing, kind 1 takes a unit off the waiting list, kind 2 marks a deploy cell. None of that is "actions" or "exit", so I'll rename to deployments, confirmDeploy and runDeployment. The step where the player picks a facing after placing a unit should read as choosing a direction, so I'll rename it to chooseDirection. I'll also drop the GameCanvas import, which nothing in the class seems to use.

The catch is that the tests find these methods by qualified name in strings such as "StageScript.runActions". A rename won't break the compile there; the waits would just hang or fail. So I have to update every string use: BattleDriver, BattleEndTest, BattleDeployAloneTest, StoryEventsTest and this test. EventTrigger's call also needs updating. In this test, the rest of the flow should stay as it is: wait in chooseDirection, then wait for the confirm, check 貝拉 at (0,2) facing 3, and the take-back.